There are several copies of the same small helpers in the codebase. One checks whether an id is present in an int array, and another sets a cell's text from a text id. Each lives as its own one-off method in a different class. The duplicates should be collapsed into one shared helper, with behaviour left unchanged, so there is only one place to maintain each check.

In ScreenController, the code that queues unlock images calls GameScreen.containsId on GameScreen.loadedImages. It does this to skip an id that is already recorded before it looks for the first -1 slot from new_pos onward. containsId is a plain linear scan that returns true on the first equal entry. I am removing it from GameScreen as part of collapsing duplicates. GameLoop.containsValue should do the same scan over an int array against a short, so both call sites move to it. The cast (short)((byte) unlocks[i][0]) stays as it is, so sign handling is unchanged. I still need to confirm that containsValue's signature and semantics match: int[] against short, with a full scan and an exact equality test.

The same cleanup removes the GameScreen.aB wrapper. Its callers in GameScreens2 use CellRenderer.setCellTextById instead, which should resolve the text through LevelLogic.getText the way aB did. showMessageWithCode now delegates to showMessage. The unused GameFlow.cN goes. A test should check two things. An unlock whose image id is already in loadedImages must not take a second slot. A new id must still go into the first free -1 entry.